Dp-to-pixel conversion is written two ways in the app. The login options sheet reads it as a property on an integer (such as `56.getPx`), while the splash screen calls it as a function that takes the number as an argument. Both read the same but look unrelated, so it is unclear whether they behave the same, and new code has no single form to copy. I want one calling style, `n.getPx()`, used everywhere, with every row height, padding and divider size rendering exactly as it does today.

The login options sheet that `OtherLoginClickListener` builds has five rows: Google, Facebook, email, phone and the guest row. Each is a `TextView` 56 units tall with 20 units of horizontal padding and 16 units of `compoundDrawablePadding`. A divider under them is 1 unit tall. Every one of these sizes goes through `getPx` read as a property on an `Int` literal. The splash screen does the same job a different way: it calls a `getPx(...)` that takes the value as an argument, for the ad image and the inline ad layout params. So the project has two spellings of one conversion, and the property form hides that it does work on each read.

I'm settling on a single extension function on `Int`, called as `n.getPx()`. The splash code already treats the conversion as a call. The login sheet's form is the one that reads like plain data. Making the property into a call keeps the receiver style the login code uses. It also makes it visible that something is computed, probably from display metrics, each time. I could instead keep the property and rewrite the splash calls to match it. But a property that quietly depends on context or resources is the less honest of the two. Keeping both forms side by side would leave exactly the ambiguity I want to remove.

In this file the change is mechanical. Every `56.getPx`, `20.getPx`, `16.getPx` and `1.getPx` gains parentheses. The literals, the `setPadding` arguments, the text, the `selectable()` calls, the backgrounds, the colours and the click listeners all stay as they are. The zero values in `setPadding(20.getPx(), 0, 20.getPx(), 0)` are passed straight through without conversion, and that does not change.

The edge case I have to watch is in the splash ad sizing. There the expression `(width * 380)/height` uses integer division, and the code comments on it. It must still be evaluated first and then converted. Writing `((width * 380)/height).getPx()` keeps that order, so the result equals the old `getPx((width * 380)/height)`. Dropping the outer parentheses would convert only `height`, which would be a quiet bug. The same applies to the `it.width`/`it.height` inline-ad case. The splash file is also being touched for other reasons (`observe` becoming `initObserve`, and `next()` moving to the view model). Those are separate from the conversion, and I should keep them from mixing with it.

Beyond these two files, the declaration of `getPx` itself needs to become a single extension function. I still need to search the whole project for both old spellings. Any leftover property access or argument-style call will no longer compile once the old forms are gone, and that helps me here: the compiler lists every site I missed. I should also check whether anything like `Float` or `Double` used the old forms, since the new function is on `Int`.

A test should pin down that the function returns, for 56, 20, 16 and 1, the same pixel values the old forms returned under a fixed display density, including whatever rounding the old code applied. For the splash case, a check that a 320 × 480 ad still yields a base width of 253 before conversion would guard the order of operations. Beyond that, a quick visual check that the login sheet rows and divider look unchanged is enough.